The form-field classes carry numbered names like TextField2, ChoiceField2 and PictureNotion2. These say nothing about what the classes are, and PictureNotion2 even reads like a notion rather than a form field. Builder code that casts to them is hard to read. We want them given descriptive names, with every caller updated.

In this builder, NoteTitleBuilder casts the result of createItemFrom, and the result of the setFormOnly() call chained on createChoiceField, to TextField2 so it can call setFormat(TextCase.ALL_UPPER) and setMarkup(true). The only fault is the name. The "2" suffix probably marks a second generation of the text field, but that is unclear, and the name does not tell a reader it is a form field. The same naming is used for ChoiceField2 and PictureNotion2 across the demo builders. I am renaming the types themselves to TextFormField, ChoiceFormField and PictureFormField. Adding aliases or subclasses would leave two names for one thing.

Here the change is only the import and the two casts. The chained calls setLinesCount(10) and setFormOnly(), and the record set up by createRecordWithoutTable, stay as they are, and so does the behaviour. Every other builder that imports or casts to these types has to be updated in step: ShopDemoData, DemoDataBuilder, WebsiteAccountForm, and probably more. Any reflection or serialized class names still need a check. The compiler catches every missed reference, and an existing builder test should show that the built note model is unchanged.